The lease editor's form code is hard to follow because its names misstate what they hold. The field called `lease` is actually the selected `UnitInfo`. `tenantSelection` holds a unit uuid. The save-control constructor names its parameters as if they were tenant-selection and rent fields, but the holders arrive in the order the saver expects. The related saver and screen classes have the same problem. Anyone touching save validation or the unit list can easily wire the wrong state. The names and comments should say what each value really is, with no change in behaviour.

`LeaseForm` has two constructors that share one set of fields, and `caseIndex` chooses the variant.

In the form-body variant (`caseIndex` 1), the names mostly fit. The exceptions are the field `lease`, which receives a `UnitInfo`, and `tenantSelection`, which receives whatever `SetFieldAction` writes, namely `UnitInfo.uuid`. Each premises row compares its own uuid against that string to decide whether it is chosen. Later, `hasMeters` reads `lease.meters`.

The save-control variant (`caseIndex` 0) is worse. Its parameters are named `newSelectedTenant`, `newTenantName` and so on, and they are stored into `tenantSelection`, `tenantName`, `phone` and the rest. `invoke` then treats those fields in ways that only make sense if the holders came in a different order. Validity requires the unit to be non-null and `tenantSelection` and `tenantName` to be non-blank, and it runs `isValidDate` on `tenantName` and `phone`. `LeaseSaver` is then built from `tenantSelection`, `fromDate`, `toDate`, `tenantName`, `phone` and so on. Lined up against `LeaseSaver`'s own slots (tenant name, phone, email, start date, end date, rent, admin fee, deposit, notice months, media, advance, active), this shows that the holders in the save variant come as tenant name, start date, end date, rent, phone, email, admin fee, deposit, notice months, media, advance, active. So `tenantSelection` really holds the tenant name, `tenantName` holds the start date, `phone` holds the end date, and so on down to `utilitiesAdvance` holding the active flag. The parameter names describe none of this.

I see two ways to fix it. The first is to reorder the assignments so each field means what its name says in both variants. That would force me to rewrite the validity expression and the `LeaseSaver` argument list in `invoke`, and one slip there silently changes which value is validated or saved. The second, which I prefer, is to keep every assignment target and every read exactly as they are. I only rename the fields, constructor parameters and locals to what they carry, and I say plainly in the save-variant doc that the holders fill the fields in `LeaseSaver`'s order. The field accessed for every read stays identical, so behaviour is unchanged by construction. The concrete renames are `lease` to `unit`, `tenantSelection` to `unitId`, `currentLease` to `selectedUnit` where it is a `UnitInfo`, and `currentRental` to `currentLease` where it is a `Lease`.

The same drift exists elsewhere and should be cleaned up together. `LeaseSaver`'s fields are called `tenantAddress`, `apartment`, `dueDay`, `note`, `paidAmount`, `signed` and `template`. Its header mentions a due day and `callback.h` where the code parses notice months and invokes the callback. The `UnitEditorScreen` fields describe a unit editor, while the class really serves the protocol dialog: a date state, a protocol id, readings, signature states. `InvoiceSummaryContent` calls its `Lease` "invoice" and its `RentalData` "actions". All of these are pure renames. I will check the callers of each renamed public field, since they are public and other classes may read them by name.

The edge cases to preserve are the ones these renames touch. A null unit must still make the save control invalid and make `hasMeters` false. A non-null unit with a null or empty `meters` list must also give `hasMeters` false. The skip path, where `p1 & 3` equals 2 and `composer.z()` returns true, must still call only `composer.N()`. The non-short-circuit `|` over the `composer.f`/`composer.h` checks must keep calling each of them.

A test should pin the save-variant wiring. Construct the save control in `LeaseSaver`'s order and check four things. Validity must fail for a blank tenant name, a blank or invalid start date, an invalid end date, or a null unit, and pass otherwise. The resulting `LeaseSaver` must see the tenant name, phone, email, dates and money fields in their proper slots. In the body variant, a row must be chosen only when its uuid equals the stored `unitId`.